The result map keys that carry a failed request's error reason and message ("errReason" and "errWhy") are written as raw string literals inside RequestImpl. Callers reading those entries have to repeat the same literals. The keys should be defined once in the shared constants so they can't drift apart.

Right now `fail` clears `results` and puts the reason code under the literal "errReason", and the message under "errWhy" only when it is non-null. `toString` reads the same two literals back when `succeeded` is false. The strings are duplicated within this class, and probably in whatever code consumes the results map. A typo in any one place would silently produce a null lookup. `RequestImpl` already implements `IConstants`, so the natural home is two new constants there, `KEY_ERR_REASON` and `KEY_ERR_WHY`. Their values must stay "errReason" and "errWhy" so the map contents don't change for existing readers.

Beyond this class, I need to look for other uses of these literals, such as service implementations and clients that inspect failure results, and switch them to the constants too. A test should check that after `fail(code, msg)` the results hold the code under `KEY_ERR_REASON` and the message under `KEY_ERR_WHY`. It should also check that with a null message, `KEY_ERR_WHY` is absent and `toString` still prints `msg='null'`.